Every web API task has to cast the result of OkHttpWebApiClient.post or get to the response type, even though it already passes that type's class. These casts are redundant noise. If the class argument and the cast ever disagree, the compiler does not catch it. Callers should receive the correctly typed response directly.

Today TaskRequestNew calls OkHttpWebApiClient.post with RequestNewResponse.class and then casts the result to RequestNewResponse. The same pattern appears in TaskVote, TaskRequestConfirm, TaskRequestTimeout and TaskRequestProgress, and with get in TaskRides and TaskServices. The cast is needed because the client methods probably return a plain Object or base type instead of a type tied to the class argument. I make post and get generic, so the return type is inferred from the Class<T> parameter. Then every caller can drop its cast. I prefer this to adding typed wrapper methods per response, because the class argument already carries the type.

The client's signature changes, and every call site drops its cast together. Call sites that keep their casts still compile. I still need to check other client usages, and anything relying on the old return type, so that none are missed. The URL, credentials, timeouts, request, Gson and the trailing true stay as they are. A test should confirm that a post deserializes into the requested type with no cast, and that an error still ends up in the existing catch path.